When a user taps an image-text consultation under "My Consultations", the chat always opens the same way, even for a consultation that has already ended. Ended consultations should open their chat disabled and active ones enabled, so users cannot keep messaging a doctor after the consultation is over.

Today the image-text list in ServiceListFragment's goToImageText starts ChatActivity with only the "userId" extra, built from ProfileUtils.getHXDocname. ChatActivity gets no signal about whether the consultation is still running, so every chat opens the same way. The fragment probably already works out an isEnable value from the item's status, so the smallest fix is to pass that value along as an "isEnable" extra. That is better than having ChatActivity look the consultation up again from the userId alone, because the same doctor can appear in several consultations.

The test in ConsultJobsTest should cover both cases. I add to the demo user's "consults" an ended copy of consultation 300001, with orderId 300009, conId 400009 and status "5". Opening 300001 should give the same userId as before plus isEnable true. Opening 300009 should give isEnable false. Checking the actual Boolean in the extras, not just whether the key is there, catches a missing extra as well as a wrong one.